The project no longer builds. Utility and helper code, including ToastUtil, still reaches the application context through a `TranslateApp.instance` member that the application class no longer exposes. Restore one working way, usable from Java and Kotlin alike, to get the application context so toasts and the rest compile and run again.

ToastUtil's two methods, showShortToast and showLongToast, pass `TranslateApp.instance` to Toast.makeText. The companion of TranslateApp holds `lateinit var application` but no `instance`, so this reference probably fails to compile, along with the same pattern in AdConstants, UpdateHelper and AppConfig. Rather than point every caller at the raw property, I give the companion a `@JvmStatic` accessor. Java code can then call it as a plain static method on TranslateApp, and Kotlin code such as AppConfig can call it in the same form. ToastUtil only needs its two call sites switched. While I'm there, TranslateApp's own imports also need fixing so they resolve, for example ToastUtil instead of ToastUtils.

One edge case: `application` is assigned inside onCreate only after the first four startup calls succeed. If a toast is requested before that, or after one of them throws, the accessor raises an uninitialized-property exception. ToastUtil already catches Exception around the call, so the toast is just skipped. A test should check that the project compiles and that calling showShortToast before initialization does not crash.